The Robolectric tests, StatsTest among them, drain the main looper with direct shadowOf(Looper.getMainLooper()) calls scattered through the code. This is done inconsistently, with idle() in some places and idleFor(Duration) in others. Tests should advance the main thread through one shared, frame-paced helper. Then timing behaves the same everywhere and is easier to reason about.

Right now StatsTest's installed() and referrer() send a broadcast and then call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due and does not move the clock forward. The other test classes mix idle() and idleFor(Duration.ofMillis(...)). SetupPagesTest even has its own static frames(millis) loop that steps the looper in 20 ms slices. Delayed posts and choreographer-driven work therefore only run in some places. I want a single frame-paced helper, StartExample.frames, and every caller should use it.

In StatsTest I replace both idle() calls with StartExample.frames(40). That gives the receiver work, and anything it posts shortly after, a couple of frames to run. Once nothing uses Looper, its import can go. The other callers need the same treatment, including AppTest.pushCloudConfig and SetupPagesTest's local frames, which gets deleted. The existing stats assertions should still pass after an install or referrer broadcast.